The start-of-playback value on a video range is read through an accessor named getDurationMs, both in the MediaFile interface and in VideoRecordRange. What it actually returns is playFromMs, the offset where the clip begins. The name keeps misleading readers. Expressions like getTimestamp() - getDurationMs() look like "end minus duration" when they mean "end minus start", and trim, split, transition and export code all depend on reading this value correctly. I want the accessor's name to say what the value is, at every call site, with no change to behaviour.

Right now VideoRecordRange implements the MediaFile accessor getDurationMs() as simply returning playFromMs. In this view model the value is used everywhere as a start offset. The trim window is built as Range(getDurationMs(), min(getTimestamp(), getDurationMs() + maxVideoDurationMs)). The playback handler adds it to the handler's time to get an absolute position. applyTrim copies it into setPlayFromMs, and split builds the first part's playToMs and the second part's playFromMs from it. None of these is a duration. The real length is getPlaybackDuration(), which is getTimestamp() minus this same value.

This is a naming problem, not a logic bug. The arithmetic is correct today, but only if you already know that "duration" means "start". That is exactly the kind of trap that causes a real bug later. Someone writing new trimmer code could reasonably pass getDurationMs() where a length is expected. The fix that matches the meaning is to rename the interface method to getPlayFromMs(). It then lines up with the playFromMs field and the existing setPlayFromMs setter, and getTimestamp() stays the end.

One alternative the code suggests is to leave the interface alone and add a separate getPlayFromMs() on VideoRecordRange. That would leave the misleading name reachable through MediaFile, and the Java exporter and the generic code would keep using it. Another option is to read the playFromMs property directly in Kotlin. That is fine for Kotlin, but Java callers such as VideoExporter go through the interface. Renaming the interface method does both jobs. Kotlin property-style reads like range.durationMs turn into range.playFromMs, and Java gets getPlayFromMs().

The rename has to reach every implementer and caller. In this file that means the trim window, the playback handler, the window offset for non-single trimmers, applyTrim, the trimmer position calculation, split, updateDurations, cancelTrim, the transition preview's right part, and the player position in the trim range update. Elsewhere it covers VideoRecordRange itself and getPlaybackDuration, ExoPlayerWrapper's clipping configuration, VideoExporter, VideoTimeline's sync snapping, the decoder worker seek, the timeline views and thumbnail requests, EditorSessionHelper's SourceParams, and the tests. Any other MediaFile implementer probably needs the same rename, or it will not compile. I still need to check whether anything serialises or reflects on the getter name. The parcelable fields keep the name playFromMs, so the stored data should probably be unaffected.

Behaviour must stay exactly the same, including the edge cases. The split keeps its +1 gap between the two parts. The right part of the transition preview still clamps to min(start + 1250, start + playback duration). The trimmer still falls back to 0 when there is no editingRange. The comment on VideoExporter still describes milliseconds converted to nanoseconds. The misleading "range duration" wording in the decoder worker comment probably deserves a later pass.

For tests, the existing assertions should pass unchanged after the rename. The restored session ranges are still 0..1500, 1501..4000 and 500..2500, read as start..timestamp. The dragged timeline item still starts at 0 and ends at 6000. A useful addition is a check that getPlaybackDuration equals getTimestamp minus getPlayFromMs, for example 4000 - 1000 = 3000. Another is a check that a split produces adjacent parts whose boundaries come from the start offset plus the split offset.